The message codec hardcodes the protocol's wire tokens: the "null" placeholder for an absent field, the "connect" command name and the "|" field separator. The same tokens are probably used elsewhere in the project, so changing one, or mistyping it in one place, can quietly make the two sides disagree. The codec should take these tokens from the project's shared protocol definitions, while the bytes it reads and writes stay exactly as they are today.

Decoding treats a field whose text equals "null" as absent, so sessionID, command or binData stay null instead of holding that string. Encoding writes "connect|" plus the session id when the command is "connect". Otherwise it writes the command, then "|", then either the Base64 data or "null". All of these tokens are inline literals. I want the codec to use the shared protocol constants class instead: its null placeholder, its connect command name and its field separator. That class probably already defines these values, since nothing else changes with this edit, but I need to confirm that they match the current literals character for character. Otherwise the wire format changes without anyone noticing. Just using a local constant inside this class would remove the repetition, but it would still leave the codec separate from whatever else the project uses to describe the protocol.

The part of decode that splits the request into reqFields still needs a look. If it splits on a regex, the "|" has to stay escaped there, so the separator constant cannot simply be passed in. Behaviour must stay the same, so tests should check the encoded connect reply, a normal command with data, a command with no data that produces the null placeholder, and decoding of each field set to "null" into a null value.